The replace command currently ignores the config's blacklists. A player can stand on a block such as bedrock and replace it, or use a blacklisted block from the offhand as the replacement. The command should refuse both cases and give a clear message for each, so that server owners' block restrictions actually apply to command mode.

In BlockReplacerCommands the replace handler already refuses when there is no target block. It also resolves the replacement from the offhand item with class_2248.method_9503 and refuses with "Your offhand item is not a valid block" when that is air. Nothing in it consults config.isTargetBlacklisted or config.isReplacementBlacklisted, which are probably the checks backed by the config's cant_be_replaced and cant_replace lists. I add two refusals that follow the existing pattern: send the error via source.method_9213 and return 0. Each check takes the registry id string from class_7923.field_41175.method_10221. The target check goes right after the target is resolved. The replacement check goes after the air check, because an air result has no meaningful id to test.

The command tests should pin down the exact wording of both new messages. One case puts bedrock at the standing position. The other puts a bedrock item in the offhand, which assumes bedrock is blacklisted by default for both. Item mode may also need to honour these lists, which still needs a look.